The generated view-binding class for the change-default-address screen, like the other `_ViewBinding` classes, calls ButterKnife helpers by short, unclear names. These names probably do not resolve against the ButterKnife library the project builds with. Its unbind entry point is also not named `unbind()`, which is the method callers of `Unbinder` expect. The bindings should use ButterKnife's real, readable helpers so the project compiles and binding, clicks and unbinding work as before.

Right now the constructor fills `recyclerAddress`, `toolbar` and `layoutDefaultLabel` through `butterknife.a.b.b(source, id, description, type)`. It fetches the add-address button with `butterknife.a.b.a`. It attaches an anonymous `butterknife.a.a` subclass that overrides `a(View)` to call `addNewAddress()`. The class implements `Unbinder`, but its `@Override` teardown method is named `a()`. Those names are unclear and probably match nothing in the library. The `@Override` annotations on `a(View)` and `a()` probably fail once the real supertypes are in play, because `Unbinder` declares `unbind()` and ButterKnife's debouncing click listener expects `doClick(View)`.

I map each call one-to-one, keeping the arguments as they are. The typed lookup becomes `Utils.findRequiredViewAsType`, the plain lookup becomes `findRequiredView`, and the listener base becomes `DebouncingOnClickListener` with `doClick`. In the sibling classes, the cast helper maps to `castView`. This file already uses fully qualified names, so I keep that style instead of adding imports, which limits the edit to the call sites. The description strings and ids stay the same, including the `recyclerAddress` field bound to `R.id.recyclerPayment`. The null-target guard in the teardown also stays. Every other `_ViewBinding` class needs the same rename. Comments there that still mention `a()` should probably be updated as well.

A test should pin down four things:
- Inflating a layout with these ids fills the three fields.
- A click on `btnAddAddress` calls `addNewAddress()`.
- A second `unbind()` throws `IllegalStateException` with "Bindings already cleared."
- After `unbind()` the click listener is detached. I still need to check that the rest of the teardown actually clears it.